The screen tests each carry their own copies of the same small helpers. The wheel-choosing helper for plate fields is written out twice, in ScanOutTest and ServiceOrderTest, and WorkbenchTest keeps its own text-finding, tapping and dialog-lookup helpers. Copies drift apart and make each test file harder to read. The tests should share one version of these helpers and keep exercising the screens exactly as they do now.

In ScanOutTest, pick clicks the plate field by id and takes the latest dialog from ShadowDialog, cast to an AlertDialog. It finds the NumberPicker as the first child of the first child of R.id.custom, sets the row index and clicks the positive button. ServiceOrderTest has an identical private copy. The common base, ScreenTest, is gaining dialog, NumberPicker and AlertDialog imports next to shared find, tap, dialogWith and count helpers, so the wheel helper probably belongs there too. I am removing the private copy here rather than keeping local overrides that would drift again.

ScanOutTest extends ScanTest, and I still need to confirm that ScanTest reaches ScreenTest, so that a protected pick is visible here. The shared version has to keep the same (Activity, int, int) signature and the same dialog lookup, so the existing calls here compile and behave unchanged. Once pick goes, DialogInterface, ViewGroup, NumberPicker, AlertDialog and ShadowDialog are unused in this file and their imports go with it. The existing C2 scan-out tests then serve as the check that choosing a plate row still works through the shared helper.